When the connection to one of the two queue managers in SN_UtilZFA_TC cannot be set up, the error path crashes with a NullPointerException. It happens either while closing the manager that was never created or while building the error message from it. The user never gets the intended "Die Verbindung zum Queuemanager … liess sich nicht erzeugen!" report with the queue manager's name. Separately, the path that returns code 1 leaves both managers open. Connection failures should be reported cleanly with the configured name, and every exit should release the managers.

Today the first catch block calls SN_MQSManager.schliesseQMgr(qManager.gibQueueManager(), false) and then qManager.gibQMName() for the message. The same pattern applies to qManager1 in the second block. If the constructor throws, the variable is probably still null, because it is assigned only on success. Both calls then dereference null, so the original failure is lost and the handler itself throws. I guard the close with a null check and build the message from q1 and q2, the configured names passed to the constructor. That way the text no longer depends on an object that may not exist. In the second block qManager is already open, so closing it without a guard stays correct. Only qManager1 needs the check.

The comment before the final return admits that code 1 returns without closing either manager. I add the same two schliesseQMgr(..., false) calls used after a failed send. Passing false matches the other non-success exits. The companion change in steuereFile follows the same rule of true only on success and false otherwise.

For tests, I want to force the constructor of the second manager to fail and assert that -1 comes back and that the error message names q2. Likewise with the first manager and q1. A third test should drive the code-1 path and check that both managers end up closed. I should also still check whether the outer catch can reach a null manager in the same way.